After the login screen is recreated (for example after rotation or process restore), a quick-login event should still switch to the phone-number page and fill in the mobile number and focus the password field. Today the visible page stays empty, so the user has to type the number again.

In onUploadSuccess I move the ViewPager to item 1 and then cast mViewList.get(1) to PhoneNumberFragment to call setAccount and setFocusPwd. After the activity is recreated, the FragmentManager restores the old page fragments and the pager adapter probably reuses those instead of the fresh instances in mViewList. So I end up updating a fragment that is never attached, and nothing changes on screen.

The fix is to look up the fragment actually being shown. The pager adds pages under the tag "android:switcher:" + view id + ":" + position, so I query getSupportFragmentManager().findFragmentByTag with R.id.login_vp and position 1. If nothing is found, as on a first launch before any restore, I fall back to mViewList.get(1). This tag format belongs to the support library's FragmentPagerAdapter, so I still need to check that the adapter really is that kind. Rebuilding mViewList from the manager would also work, but it touches more code. A test should recreate the activity, post QuickLoginEvent, and check that the visible page shows the mobile number and the password field has focus.